In feed and JSON feed lists, images show up on the wrong rows, or vanish, once row views get recycled while scrolling. A download started for one row can finish after its view has been reused for another row. The late result then overwrites or clears that row's image. A row whose image failed to load can also leave the reused view hidden, so a later row that does have an image shows nothing. Each row should always show its own image, whatever order the downloads finish in. Failures from one row must not affect another.

Both adapters start an image download on a cache miss in getView, keyed by row position, and hand the task the ImageView to fill when it finishes. In FeedAdapter, onPostExecute nulls any image bigger than 200 on either side. It probably also hides the view when there is no image; the test relies on a failing row ending up with the image GONE. Nothing in getView ever makes the view visible again. JsonAdapter caches the scaled bitmap and then calls setImageBitmap on whatever view it was given, even a null bitmap. With ListView recycling, that view may already belong to a different position. So a slow or failed download for row 0 can blank or hide row 1's image.

The fix I want is to record on the ImageView which position it currently shows, via setTag(position) in getView. onPostExecute then applies its result only when the tag still matches its own pos. Each task can still cache its bitmap under its own position in both adapters. In FeedAdapter, getView also sets the view back to VISIBLE every time, so a hide left over from another row doesn't stick. Cancelling outstanding tasks on rebind is another option, but it needs bookkeeping the adapters don't have. The tag check is cheaper, and it lets finished downloads still fill the cache. Because tasks write the map from background threads while getView reads it, I'm wrapping FeedAdapter's imgMap in Collections.synchronizedMap. JsonAdapter's map probably deserves the same look.

The test should use a real rss_feed_row_image row view that moves between positions, with one URL that fails and one that loads. NATIVE graphics mode is needed so bitmaps actually decode. It should check these things. Row 0's failure hides the view. Rebinding to row 1 shows the bitmap and makes the view visible. Flipping quickly to row 0 and back to row 1 must leave the view visible after row 0's stale failure lands. To know that stale task has finished, I'll wait for a fresh adapter's load of row 1, assuming downloads complete in order on the task executor. For JsonAdapter, I'll load row 1 into a json_feed_row_image view, then bind row 0 and row 1 again. After a later load completes, the view must still hold a bitmap rather than be cleared by row 0's null result.

One edge case is the view being rebound to the same position while the old task is pending. Its result is still right for that row, so applying it is fine.